The log file manager still carries unclear names that make it hard to read and maintain. The helper that picks which files to delete when trimming old logs is called `a`, and its limit parameter is `paramInt`. The directory-listing helper is `listFiles2`, and the system proxy exposes the Android context through `getContext2`. The doc comments even read "every file that a returns." I want these renamed so the code describes itself, including the proxy method its implementers must provide. Trimming, listing and uploading must behave exactly as they do today.

Today `trimOldLogs` lists the log files and reads `getMaxLogFiles` from the config. When the count is strictly greater than that limit, it deletes every file returned by `a(localList, i)`. `a` copies the list and sorts it by `rotateNameParts` of each name, which makes the "type_yyyyMMdd" names sort by date. It then returns the first `size - paramInt` entries, floored at zero, which are the oldest files beyond the limit. `collectFiles` relies on `listFiles2`, which returns null when listing throws or the path isn't a readable directory. `uploadFiles` checks connectivity through `getSystemProxy().getContext2()`. None of these names says what the method does, and the doc comments inherit the confusion.

I'll rename `a` to `oldestBeyond`, its parameter to `maxFiles`, and `listFiles2` to `listFiles`. `getContext2` becomes `getContext`, on both the `LogContext` proxy interface and the implementation in `Logger` that returns `CommonVars.context`. The doc comment on `trimOldLogs` and the doc comment above `oldestBeyond` get updated to use the new names. One alternative is to keep the odd names and add comments. That would leave call sites like `a(localList, i)` opaque, so I prefer the rename. Renaming the interface method is the riskiest part, because every implementer and caller has to move together. I still need to check for other implementations of the proxy interface, and for other callers of `getContext2` and `listFiles2`, anywhere in the project. `listFiles` sits next to `java.io.File#listFiles`, but it's a static on this class with a `(String, FileFilter)` signature, so there's no clash.

While I'm here, the `printStackTrace` call in the name-rotation helper has a redundant cast to `Throwable`. I'll drop it, since the exception is already a `Throwable`. Nothing else changes. The comparator, the floor at zero in the sublist bound, the strict `>` guard, and the null handling in `listFiles` all stay as they are.

A test should pin down the unchanged behaviour of `oldestBeyond`. Given files whose names span several dates, it should return the oldest `size - maxFiles` files in date order. It should return an empty list when the size is at or below `maxFiles`. `listFiles` should return null for a path that isn't a directory. A compile-level check that `Logger`'s proxy implements `getContext` covers the interface rename.